On the profile screen, when a network request fails (no connection, timeout), nothing happens. The failure is silently dropped, so the user gets no error message, and for WeChat login the loading dialog spins forever. Empty or malformed server replies can also crash the handler, and a reply arriving after the fragment has detached can crash it too. A failed request should lead to the same "network problem" feedback a bad reply gets, the loading dialog should close, and stale replies should be ignored rather than crash.

Right now sendRequest enqueues an okhttp call whose onFailure is empty, so a network error never reaches messageHandler. Each message branch parses responseBody with gson inside a try/catch. The catch shows a MessageDialog or just breaks, but only if a message arrives at all. Gson can also return null for an empty body without throwing, and the code then dereferences wx.msg, login or wxDta and hits a NullPointerException outside the catch. The handler also builds a MessageDialog from getActivity() without checking it, so a late reply after detach probably fails there.

I'd rather not write separate failure UI in onFailure for every msgType. I can reuse the existing error paths instead. onFailure stores e.toString() in responseBody and sends the same msgType. That text is not valid JSON for these classes, so gson throws and each branch's catch shows its usual error. To make the null case take the same route, I throw a JsonSyntaxException after parsing when the result, or wx.msg for the avatar reply, is null. At the top of handleMessage I return early when getActivity() is null. The WeChat login catch also has to dismiss loadingDialog, which it currently leaves showing. I should still check that the other msgTypes (such as 4), whose handling lies beyond the branches I'm touching, cope with a non-JSON body, and whether any other catch leaves a loading dialog open.

A test should pin down that a simulated IOException on the WeChat login request dismisses the loading dialog and shows the "网络好像不太通畅" message, that an empty body gives the error dialog instead of a crash, and that a message delivered after detach does nothing.